The transition rules still compare back-stack routes against the destinations' uppercase ROUTE constant. Some rules in the same files already use the `route` property for other destinations, so the style is mixed. As destinations move onto the compose-destinations API, every rule should match on each destination's `route` property, keeping the same slide animations as before.

In FragmentDestinationRule, enterTransition slides in from the right when the initial route is OnboardingTransferScreenDestination, ReportUserScreenDestination or UserFilterScreenDestination. popEnterTransition does the same for the report and filter destinations. Each check compares `initialState.destination.route` against `X.ROUTE`. Other rule files already mix `ROUTE` and `route`; ModuleDestinationRule, for example, uses `GetPremiumScreenDestination.route` right next to `LoginScreenDestination.ROUTE`. Destinations such as PhoneVerificationEnrollmentScreenDestination are moving to the compose-destinations spec and expose `route`, so I am switching every comparison to the `route` property. That keeps the code consistent and stops it depending on a companion-level constant.

For argument-free destinations like PhoneVerificationEnrollmentScreenDestination, `route` is simply ROUTE, so the behaviour is unchanged. For destinations that take arguments, `route` is probably the full route pattern. I still need to confirm that this pattern is what `destination.route` holds at runtime, because otherwise the matches would silently fall through to null. The same rename applies to WrappedDestinationRule, ModuleDestinationRule, DialogDestinationRule, NavGraphDestinationRule and SheetDestinationRule. A test should navigate from each listed destination and assert that the expected slide direction is chosen, and that `else` yields null.